The servers screen does not work with the shared base activity and binding classes. It gets its list layout manager from a bare number instead of from the activity. It adds item spacing through an unclear method name, and its back handling uses a hook the base no longer calls. It should set up the server list properly and close through the splash ad on back, like the other screens.

Right now ServersActivity imports its binding from the old databinding package and its lazy holder from holder. In onAfterSetup it builds a LinearLayoutManager from the literal 1 rather than from a context. It adds the spacing decoration through wMvJbchgE1, whose meaning is unclear. It also overrides handleBack to show the splash ad with ServersAction. The base activity now routes onBackPressed to bindObservers, so a handleBack override would never run, and back would probably just fall to the base default. I'll point the imports at app.binding.ServersBinding and lazyinit.CoroutineScopeImpl. I'll construct the layout manager with this, use the standard addItemDecoration, and rename the override to bindObservers. That matches what NoAdActivity and VSuccessActivity already do. The adapter line stays as it is.

The binding's serverList field is a RecyclerView, so addItemDecoration is the real API there. Other users of the old packages probably need the same import move, and I should still check them. A test should open the servers screen and confirm the list lays out vertically with spacing. It should also press back and confirm the splash ad is shown with ServersAction(this, 2).